On the short video pager screen, the follow list for a post cannot be shown, because the view has no callback to receive it. Users should be able to see the follow-up list for a video post, sorted and scored, the same way other post detail screens show it.

ShortVideoPagerView extends PostDetailsView and adds comment handling plus per-action switches such as setDownloadEnabled and setMuted. It has nothing that takes a PostFollowListResult, so the presenter has nowhere to send follow list data for this screen. I am adding showFollowList to this interface, with the result, a sortType, a postFollowId and a score string. I give it here and not on PostDetailsView so the change stays scoped to the pager. The result and score are nullable, so an implementer has to deal with a failed or empty load.

The abstract BaseShortVideoPagerFragment is being reworked alongside this. hideFollowList and showFollowEmpty lose their empty overrides, and showAwardsDialog becomes a plain method. So every implementer of ShortVideoPagerView probably needs a showFollowList implementation, which still needs a look. A test should check that the presenter passes sortType, postFollowId and score through unchanged, including a null result.